The JspServlet code that turns a configured log level name into a threshold checks the name against the `s_levels` table using bare numeric indexes 0 through 6. Nothing ties those numbers to the level constants they are meant to match, so a reordered table or renumbered constant would quietly map names to the wrong thresholds. The lookup should read clearly as "the name for this level" and behave exactly as it does today.

The method starts with newThreshold at LOG_LEVEL_INFO and walks an if/else chain, comparing the incoming logLevel case-insensitively against s_levels[0] through s_levels[6]. Each branch then assigns a named constant: LOG_LEVEL_NONE, FLOW, DEBUG, INFO, WARNING, ERROR, CRITICAL. So the code assumes those constants have the values 0 to 6 in that order and that s_levels lists the names in the same order. That link is only implied, and I still need to check the constant declarations and the s_levels initializer to confirm it holds. I'll index s_levels with the same constant each branch assigns. Every branch then says plainly which name it tests, and the index follows the constant if values ever move. Behaviour is unchanged as long as the current values are 0 through 6 in that order.

I could replace the chain with a loop over s_levels that returns the matching index. That is shorter, but it ties the threshold value to the array position even more tightly, and it changes more than a readability fix needs to. It also risks upsetting the fall-through to the INFO default. I'm keeping the explicit branches. The other thing to check is that every constant is a valid index into s_levels. A test should feed each level name, in mixed case, and confirm the matching threshold comes back, and that an unknown name still gives LOG_LEVEL_INFO.